The scheduling code in `PostOversizeItemsWorker.initWorker` calls builder and WorkManager methods under short, unclear names that do not match the WorkManager API. Scheduling the oversize-items upload therefore breaks. It should attach the rel type, compound key and head id, retry with linear backoff, and enqueue as unique work.

Right now `initWorker` builds a `OneTimeWorkRequest` with a network constraint and the `workDataOf` payload of `EXTRA_REL_TYPE`, `EXTRA_COMPOUND_KEY` and `EXTRA_HEAD_ID_KEY`. The steps after that go through methods named `h`, `e`, `b` and `j`, and it reaches the manager through `VeroApp.getWorkManager()`. Those names do not correspond to anything on `OneTimeWorkRequest.Builder` or `WorkManager`, so the request is probably never built or enqueued as intended. The fix is to call the real API: `setInputData`, `setBackoffCriteria(BackoffPolicy.LINEAR, 10L, TimeUnit.SECONDS)`, `build()`, and `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND_OR_REPLACE`.

I am writing the manager access as `VeroApp.workManager`. That assumes `VeroApp` exposes it as a property or a Kotlin-visible getter, so `VeroApp` still needs a look. The input keys, the constraint and the unique name "UniqueName" keep their current values. A test using the WorkManager test helpers should enqueue through `initWorker` and then check three things: the `WorkInfo` carries all three input values, the backoff is linear, and the request is registered under that unique name.